The listing, service and scenic test bases each carry their own copies of the same helpers: waiting for the area code, clicking a view, scrolling a list to its end, fetching a laid-out row, and reading or tapping the latest popup. The copies have drifted apart in how they wait, scroll and name things. Every screen test should share one set of helpers in the common test base, so they all act alike and new tests don't start another copy. Reading a row's text should also be one call.

Today ListingTestCase, ServiceTestCase and ScenicTestCase all extend AppTestCase, yet each defines areaCode, click, scrollToEnd, row and choose itself, and two define popup. They are not identical. ScenicTestCase's areaCode waits on BaseApp.instance.regionList instead of on the stored "LoginKeys_areacode" pref. Its scrollToEnd jumps with scrollToPosition and then fakes a drag by calling RecyclerView's private setScrollState through reflection, so it throws Exception. Its row idles for 100 ms rather than until the looper is empty. ServiceTestCase has popupView(id) where the others have popup().

I'll move one version of each into AppTestCase and delete the copies. For areaCode I'll wait on the pref itself, because that value is what the method returns. For scrollToEnd I'll use smoothScrollToPosition and then idle the main looper for three seconds, like a real fling, rather than keep the reflection trick. For row I'll idle the looper fully. I'll also add text(row, id) to read a TextView's string. AppTestCase needs the RecyclerView, View, ListView, TextView and Duration imports. It probably already has shadowOf, PrefsHelper and RuntimeEnvironment, but I still need to check that.

Other files have to follow. Callers of popupView(id) in service tests must switch to popup().findViewById(id). Scenic tests that load more rows on scroll need a look, since their lists now reach the end through a smooth scroll and not through a faked drag-then-idle. Scenic tests whose areaCode relied on regionList being filled may also be affected. ScenicTestCase's tap still calls click, which it now inherits. The existing screen tests are the check: they should pass as before, with paging still firing when a list reaches its end.